The content-SDK service class has fallen out of step with the helper and SDK wrapper it delegates to. Those now use different method names, different listener types and nullable results for single-item lookups, so the service no longer lines up with them. I want the service to forward every call to the current helper and SDK entry points, with the same behaviour as before. Single drama and detail lookups should be able to report "nothing found" as null instead of implying a value always arrives. This matters because content initialisation, search, feeds and paging all pass through this class.

Today the service is a thin forwarding layer. When the content feature is enabled and a context is present, `initContent` sets up Pangle content and then builds an `SdkSettings` configuration, passing the debug flag through `isDebug`. It hands that configuration to `ContentSdk.init`. The other overrides pass their arguments straight to methods on `PangleContentADHelper.getInstance()`: `resetKsLoader`, `searchDramaByQuery`, `requestAllDramaPaged`, `requestDramasByIds` and `requestAllDramaRange`. Several overrides also declare listener types such as `GZKsContentPage.FeedListener` and `DramaListener`, along with non-null callback parameters.

The helper has moved on. `createKsContentPage` now takes a `PageListener` and a `VideoListener` and returns a `ContentPage`. `createTubePage` takes a `TubeListener`. `requestDrama(context, Long, ...)` and `requestKsDramaPage` now hand their callbacks a nullable `ScriptInfo?` or `TubeDetail?`. The companion also provides a `getInstance()` accessor. The service's calls and override signatures no longer match, so the job is to realign them with what the helper and SDK expose now.

I'll keep the service as a plain pass-through and adopt the helper's current names rather than adding adapters or keeping the old names as aliases. Aliases would leave two vocabularies side by side for no benefit. Renaming at the call sites keeps every override a single line of delegation. The SDK setup becomes `Settings4.builder().setEnabled(DebugConfig.isDebug())` followed by `ContentSdk.initialize`. I'm assuming `setEnabled` on this builder carries what `isDebug` carried before; the name is unclear, so I need to check it before relying on it. The loader reset in `pauseContent` becomes `clearKsListeners`, which I should confirm still does what `pauseContent` needs. In the helper's current set of names, the query search, paged listing and id-list lookup are overloads of `searchDrama`, `requestAllDrama` and `requestDrama`. The range call becomes `requestAllDramaByRecommend`.

Overload resolution needs care. `loadChannelList` calls the four-argument `searchDrama` with a list callback, next to a longer overload that takes page, pageSize and seq. `loadByIds` passes a `List<Long>` to `requestDrama`, which also has a `Long` form with a nullable single-item callback. Kotlin picks between them by parameter type, so these should resolve cleanly. I'll still check that no call lands on the wrong overload, especially where a lambda's inferred type could tip the choice. `requestAllDrama` also has a two-argument form for the first page, separate from the paged form used here.

Making `loadItem` and `loadContentRange` pass `ScriptInfo?` and `TubeDetail?` is what lets them forward the helper's callbacks unchanged. It also means the `IThirdGGSdkService` interface has to declare the same nullable types, and every implementer and caller must handle null instead of assuming a result. The same applies to the listener type changes in `createKsFeed` and `createKsPage`. Whoever implements `TubeListener` or `VideoListener` on the caller side probably needs updating too. `createKsFeed` forwards to `createKsFeedPage`, whose parameter type still needs a look so it accepts a `TubeListener`.

A test should pin down a few things. Content initialisation still runs only when the feature flag is on and the context is non-null. The debug setting reaches the SDK configuration. Each loader override reaches the intended helper overload with its arguments in order, including the list-based `requestDrama` against the single-id one. A lookup for an unknown id delivers null to the caller's callback without crashing. The feed and page factories should return a `ContentPage` that is wired to the listeners passed in.